Three different helpers do the same job of showing and hiding panels: the red envelope dialog, the detail video player's speed menu and the full-screen player's speed menu each use their own. We want every screen to use one shared show/hide utility, so panels behave consistently and there is only one helper to maintain.

Today RedEnvelopeDialog calls ViewAnimUtils.animateIn on flInvite when iv_open is tapped, right after it makes llPacket invisible. On iv_close it calls ViewAnimUtils.animateOut on llShare, which hides only the share panel and leaves the dialog open. DetailNewVideo uses ViewHelper.animateIn/animateOut for its speed group, and FullVideo uses yet another helper, ViewAnimUtils.showView/hideView. Having three copies means three behaviours that can drift apart. The common util package already has ViewUtils.show and hide, so I am pointing all of these call sites at it instead of picking one of the old helpers and keeping it.

In the dialog only the import and the two calls change. The order stays the same: llPacket is hidden, flInvite is shown, then listener.onOpen() runs. I still need to confirm that ViewUtils.show really makes a view visible. If it only animates, flInvite may have to be set VISIBLE first, the way the players set speedGroup VISIBLE before showing it. A test should check that tapping iv_open leaves flInvite visible and llPacket invisible, and that tapping iv_close hides llShare while the dialog stays showing.